When the ad event backlog is larger than one sync can upload, the remaining rows sit until the next regular poll. If polling has backed off, that can take a long time. The rows left over should go up soon after the cut-off instead.

Today the sync loop deletes each uploaded batch and counts iterations. Once iteration passes 100 it calls scheduleNext and stops. scheduleNext only cancels the StatService run registered under this task's taskName, so nothing actually brings the leftover rows forward. They wait for whatever sync comes next, which may be a backed-off poll. Instead of cancelling, I'll have scheduleNext schedule StatService's "anay_polling_driver_event" action 10 seconds out, with request code 100100. StatService syncs every task on that action, so the remainder is uploaded then. I'm not adding a per-task alarm, because the polling driver already drives all tasks. I still need to check that 100100 matches the request code StatService uses for its polling alarm, so this replaces that alarm instead of adding a second one.

A test should start polling at a 30-minute backoff and queue one row more than 101 batches of 50. One polling run should upload 101 batches and leave the poll delay at 10. A second run should send the last batch and leave the table empty. The comment above the cut-off should also say the remainder goes up in the sync that scheduleNext brings forward.